The Android U Wi-Fi compat class for hotspot and Wi-Fi operations does not talk to the system Wi-Fi service itself. It goes through a helper from the backup app layer for reading and writing the soft AP configuration, connecting to a network and toggling Wi-Fi. The compat layer should not depend on app-level backup code. Its U implementation should work against the platform Wi-Fi manager the same way the older compat versions do. Fallbacks stay as they are: failures are logged and return null or false, and a null callback is still tolerated.

Today `WifiManagerCompatVU` imports `app.backup.ProcessorFactory` and calls it for almost everything. That covers `getSoftApConfiguration` in `getWifiConfig` and in the bandwidth check, `setSoftApConfiguration` in `removeNetwork`, `connect`, and `setWifiEnabled`. Even the connect listener wrapper implements `ProcessorFactory.ActionCallback`. Besides `getCompatApBand`, only `getWifiState` already uses the platform, wrapping the system manager in `com.oplus.wrapper.net.wifi.WifiManager`, and it gets that manager through `getWifiManager()`. So the compat layer reaches up into the backup app for basic Wi-Fi calls. That is a layering inversion, and it ties this class to whatever that factory does internally. I want the class to depend only on the framework `WifiManager` that the compat base classes already hold.

The sibling classes `WifiManagerCompatVP`, `WifiManagerCompatVR` and `WifiManagerCompatV113` are moving from `getWifiManager()` to the `wifiManager` property. They are also moving from the extension-style `toCompatBand()` to calling `toCompatBand(...)` as a function. I follow the same conventions here. `getWifiState` passes `wifiManager` to the wrapper, and `getCompatApBand` calls `fromCompatBand(...)` on the band from the wrapped `SoftApConfiguration`. The `app.wifi.fromCompatBand` import stays, so the helper's shape has probably changed. I still need to confirm that it now takes the band as an argument.

The replacement for each factory call is the matching framework method on `wifiManager`. For reads that is `getSoftApConfiguration()`, and for writes `setSoftApConfiguration(...)`. `connect(config, listener)` and `setWifiEnabled(enabled)` map across directly. The listener wrapper becomes an `android.net.wifi.WifiManager.ActionListener`, which keeps the same `onFailure(reason)` shape. Its doc comment should say it adapts WifiManager action callbacks. I considered a thin local interface to replace the factory, but the platform types already fit, and an extra abstraction would just recreate the factory.

One real difference is nullability. `asSoftApConfiguration(wifiConfiguration)` can return null, for example with a null input or a non-`SoftApConfiguration` parcelable. The old code handed that straight to the factory. The framework setter expects a non-null configuration, so `removeNetwork` returns false without touching the system when the cast fails. Otherwise it returns the setter's result. Every method except `connect`, which has no try/catch, keeps its existing try/catch, so a thrown failure is still logged with the same tag and messages and mapped to null, false or the parent fallback. The bandwidth check still returns 6 only when the config's string contains "mMaxChannelBandwidth = 6". Non-`SoftApConfiguration` input to `getCompatApBand` still yields 0.

Outside this class, the base class has to expose `wifiManager` as a property, and `fromCompatBand` has to accept the band as an argument. The siblings rely on other helper renames, such as the `SettingsCompat` and `ConnectivityManagerCompat` calls and the `ssid` and `preShareKey` accessors. Those need to line up too. I should also search for other users of `ProcessorFactory`'s Wi-Fi methods before assuming they can go away.

Tests should mock `wifiManager`. They need to check that `getWifiConfig` returns what `getSoftApConfiguration` returns, and null when it throws. `removeNetwork(null)` and `removeNetwork` with a plain `WifiConfiguration` should return false and never call `setSoftApConfiguration`. A valid `SoftApConfiguration` should be passed through, and the boolean result propagated. `connect` should deliver `onFailure` and success to the callback, and a null callback should not crash. `setWifiEnabled` should swallow exceptions.